The quotes list fragment no longer builds against the rest of the app. It still uses old package paths and method names for the API client, request type, fetch callback, fetch task, app config, adapters, favourite store and event bus. The sibling quote list fragment and the new search screen already use the current ones. The search box and scroll listeners are also wired through unclear single-letter methods. Separately, a like/unlike on a quote keeps being delivered to this list again instead of being consumed once. The fragment should compile and behave like its siblings, and each like change should refresh the list once.

Today this fragment is out of step with the rest of the project. It imports AppConfig from helpers, the request type as sb.c0_2, FetchCallback from callbacks and QuotesFetchTask from tasks. The sibling QuoteListFragment imports utils.AppConfig, network.ApiRequest, interfaces.FetchCallback and asynctask.QuotesFetchTask, and SearchQuotes imports the last two. The same gap shows in the calls. This fragment checks isNetworkAvailable and builds requests with fetchQuotes, while the other code uses isOnline and buildRequest with the same long argument list. Its callback overrides onResult where the others override onEnd. On an error it calls handleBlockedUser and showAuthError, where the siblings call showBannedMessage and showErrorDialog. With those names it cannot compile.

The fix I want is to adopt the names the rest of the code already uses, not to add shims under the old names. The sibling fragment is a close template: same request shape, same "-2" and unauthorized-access handling, same callback signature. Matching it keeps one vocabulary across the lists. The arguments and string keys stay exactly as they are: "image_quotes_latest" or "text_quotes_latest" by contentType, pageNumber, and the device id from DeviceInfo. The only change is which API method gets called.

Several other calls go through unclear single-letter methods. The SearchView listener overrides a and b. By its body, b is the submit handler, since it starts SearchQuotes with the "search" extra, and a is the text-change handler, which returns false. Both scroll setups call recyclerView.m with a listener, which is plainly addOnScrollListener. The adapters' ad switch becomes setNativeAdsEnabled, and FavoriteStore's full list accessor becomes getAllQuotes. Registering and unregistering on the bus in onStart and onStop becomes register and unregister.

The real behaviour change is in onLikeChange. It is a sticky subscriber on the main thread. In every branch it currently calls q(event) on AppEventBus, and the comment says this hands the event on to the bus again. I won't guess exactly what q does. Either way the sticky event is not consumed, so the next subscriber registration or the next onStart can deliver the same like change again. What I want is removeStickyEvent in every path: the matching text branch, the matching image branch, the outer else, and the catch. The catch covers a position outside cachedQuotes, and the doc comment should then say the handler ends by removing the sticky event. One thing still needs a look. The outer else also removes the event, so another list that has not registered yet will not see it. I should check where LikeChangeEvent is posted and who else subscribes.

The list refresh itself stays as it is. Only when the quote at event.getPosition() has the event's id are cachedQuotes and quotes replaced from FavoriteStore and the matching adapter notified. A mismatched id leaves the lists alone but still consumes the event. Other files change as well: the adapters and FavoriteStore must expose the new names, and AppEventBus needs removeStickyEvent, register and unregister. I have to confirm those exist before relying on them.

A test should pin down several things. The fragment compiles against the current helpers. After a sticky LikeChangeEvent with a matching id, the text or image list is reloaded from FavoriteStore and the bus holds no sticky event. A mismatched id or an out-of-range position also leaves no sticky event and no refresh. Submitting a search starts SearchQuotes with the query under "search". And with no network the message still replaces the list and the loader is hidden.